The end-of-call handling in PhoneStateHandler still uses old member names on the network-change report and the audio controller, so it no longer lines up with those classes. It should build again and keep passing the last network state on and telling audio that the call ended.

When a call finishes, this block reads lastCallInfo. If the report and its listener are non-null, it replays the last network state: onNetworkUp(type, subType) when the report was connected, onNetworkDown otherwise. It then resets the AudioController if one exists. The problem is naming. The code reads report.listener, lastNetworkType and lastNetworkSubtype and calls resetAudio(), and NetworkChangeReceiver and AudioController are probably now using callback, lastType, lastSubtype and voiceCallEnded(). So I'll point those accesses at the current names. I won't add shims back in those classes, because that would keep two names for the same state alive.

The logic stays as it is: the same null checks, the same branch on connected, and the same order, with the network replay before audio. I still need to confirm that voiceCallEnded() really does the end-of-call reset this path expects and isn't a narrower hook. I also want to search for any other callers of the old names. A test should end a call with a connected report and check onNetworkUp gets the stored type and subtype. It should also cover a disconnected report getting onNetworkDown, the audio controller being notified once, and null report, null callback and null controller each being skipped.